The test suite goes beyond the issues it is meant to cover. In the group-info tests, two cases demand that a removed member gets a type-3 message and that their map closes, and that ending the group closes every open map. Both depend on an IM group event reaching the map. That is not a requirement we want pinned, so these expectations should go, leaving the suite to check only the agreed behaviour.

In this test class, removedMemberGetsMessageAndMapCloses sets up two riders and logs the member into IM with imLogin. It opens the member's map, has the captain post removeUserTalkback, and then waits with until for memberMap to be finishing. It also reads the first record from getMyMessage and expects type 3. endingClosesEveryMap does the same for overTalkback. Both tests make the outcome hinge on a server-side IM event arriving at a live MapActivity. The same scope is being dropped elsewhere: the RoutingTest summary loses "an IM group event reaching the map", and the EventBus "退出群组" check in BaseLibraryTest goes too.

I considered keeping these tests under @Ignore, but that leaves dead expectations in place, so I will delete them outright. The earlier tests, such as the one asserting "2/50" and the rider's nickname, stay untouched. After the deletion, imLogin, map, until and the Activity import may be left unused in this file, and that still needs a look. What remains should still pin that the map opens and stays open.